Several classes refer to the message build type as `MessageBuilder$BuildType` and import it under that name. Java source cannot refer to the nested type that way, so these classes do not compile. Callers should refer to `MessageBuilder.BuildType` so the project builds again.

NoteItemInfo's buildText calls MessageBuilder.build with the SMILES build type. It names that type as `MessageBuilder$BuildType` and has a separate import for it. BuildType is a type nested inside MessageBuilder. In source code its qualified name uses a dot, not a dollar sign, so the import and the reference probably fail to resolve. The fix is to drop the bogus import and write `MessageBuilder.BuildType.SMILES`. The existing MessageBuilder import already covers the nested type. I could add a direct import of the nested enum instead, but the dotted form keeps each call site clear and needs no new import.

The same pattern appears in many other classes, and all of them need the same edit. That includes array types such as the `new MessageBuilder.BuildType[]` used with buildParts, and the field and constructor parameter types in InformationalItemInfo. No behaviour changes: the same enum constants are passed. A clean compile of every affected class is the real check, and further uses elsewhere in the project still need a search.